Several local names in the Douban group presenter say nothing about what they hold. The error callback takes its code and message as `i` and `s`. The "上次看到" tip text sits in a variable `g`. A caught exception that gets printed is named `ignored`. Readers have to trace each use to learn what these hold, and `ignored` wrongly suggests the exception is swallowed. The names should state their meaning, and behaviour should stay exactly the same.

Right now `onError(int i, String s)` counts retries and, once they run out, passes `i` and `s` to `cb.onLoadError`. The last-played tip joins `oldSniffer.getGroupTitle()` and `getItemTitle()` with " · " into `g`, strips both full-width and ASCII colons, and prefixes it with "上次看到：". The error-view setup catches `Exception ignored` and then calls `ignored.printStackTrace()`, so the name contradicts what the block does. I plan to rename these to `code`/`msg`, `lastPlayed`, and `e`. This matches the naming cleanup going on elsewhere in the project, for example `apkUrl` becoming `apkPath` and `behand` becoming `terminator`. A pure rename keeps the call into `onLoadError`, the colon stripping and the stack-trace printing exactly as they are.

Because `onError` overrides an interface method, renaming its parameters does not touch the signature or any caller, so nothing else needs to change. Each renamed variable is local to its own scope, and I only need to make sure the new names don't shadow a field in this presenter. I'm leaving the retry logic and its comment alone. No new test is needed for a behaviour-free rename, though an existing check would still be useful: tip text like "选集 线路1: · 第3集" should still come out as "上次看到：选集 线路1 · 第3集", and onLoadError should still get the original code and message once the retries run out.